In the combat screen, the soft command that shows the "pause" label and opens the pause menu during play is stored in a field called exitCommand. The name suggests it quits the screen, which misleads anyone reading or changing the command handling. The field should be named for what it actually does, with no change in behaviour.

The field exitCommand is built from LocaleStrings.pauseLabel with type 4 and priority 1. The comments around it say this is the pause command: it is added only in STATE_PLAY and in resumeGame, and removed on every state change and in showPauseMenu. Its doc comment says all commands reach commandAction, which sends KEY_FIRE, so during play it opens the pause menu. So the object is a pause command in every way except its name. The mismatch is a trap: someone adding a real exit or back command could reuse or remove this one thinking it quits the screen.

I'll rename it to pauseCommand and update the five places that use it: its declaration, the removeCommand on state change, the addCommand in STATE_PLAY, and the calls in showPauseMenu and resumeGame. I'm keeping the label, type and priority as they are, because behaviour must not change. The field is private, so other classes cannot reference it, though I should still check for any other uses in this file. A test should confirm that the command appears only during play and disappears when the game is paused.